When a step's points include a point with no floor set, rendering a building's floors crashes. Comparing that point's floor against the current floor, or against a neighbouring point's floor when picking the up/down floor-change marker, throws a null pointer error. Points without floor information should simply be ignored for floor matching and transition markers, and the map should still render.

In BuildingRenderer, for each floor I walk every point of a step. A point matches when its getFloor() equals the floor's index, or equals floor.getNumber().intValue(). The only guard today is point != null, and the comment even says the floor must be non-null or equals throws, so a point with a null floor crashes at the equals call. The same gap exists further on. When I pick the start marker I read previousPoint.getFloor(), and when I pick the end marker I compare nextPoint.getFloor() < point.getFloor(). Both of those unbox Integers and throw on null. The neighbours are only checked for null themselves, not for a null floor.

The simplest fix that matches how the code is built is to treat a missing floor as "never matches". That means adding a getFloor() != null check to each existing null guard, and updating the comment to say the same. I'm not substituting a default floor, because that would draw such points on a floor they don't belong to. A floorless neighbour then produces no transition marker, the same as a null neighbour does now. A test should cover a step whose middle point has a null floor, a step whose first or last point has one, and a floorless point next to a matching point, and check that nothing throws and no marker is made from the floorless point.